Every public method in the sample library utility repeats the same two calls. Each one loads the sample library record by id and form name, and saves it back by wrapping it in a one-element array. That duplication makes the four methods noisy, and any later change to how a library record is fetched or persisted would have to be made in four places, with the risk of one being missed. The repetition should go away. The methods should read as just their business logic, and their behaviour must stay exactly as it is today.

Right now updateValidTotalNum, changeToComplete, changeToAssign and inspectSubmit each call BusinessDataServiceHelper.loadSingle with the id and SAMPLE_LIB. They change some fields: validtotalnum, status, or inspectednum and qualifiednum. Then they call SaveServiceHelper.save with a new single-element DynamicObject array. inspectSubmit saves, and then calls changeToComplete, which loads the record again and saves a second time only if inspectednum is at least validtotalnum. The duplication is pure boilerplate, and it hides what each method actually does.

I'll add two small private static helpers to the class. One loads by id, the other saves a single object. Each method then calls those helpers. I'm keeping them private because nothing outside the class needs them, and widening the public surface would invite other callers to depend on them. I'm not merging the load and save into one wrapper such as "load, apply a lambda, save". changeToComplete saves only conditionally, so that shape fits badly and adds indirection for four short methods.

Behaviour must stay identical. That includes inspectSubmit's second load inside changeToComplete, which re-reads the just-saved counts. I'm deliberately not reusing the in-memory object there, because that would change when and how often the record is persisted. A null return from loadSingle still fails the same way as before, since the helpers only forward the calls. No public signatures change, so callers elsewhere probably need no edits, though I should still check them. Existing tests around these methods, if any, should keep passing unchanged. Useful assertions would be that inspectSubmit increments inspectednum and, on a pass, qualifiednum. The status should become complete only once inspectednum is at least validtotalnum.